When the shopping cart loads, a cart line whose goods has no stock limit should keep the quantity the user chose. Today such lines can lose that quantity when the cart clamps quantities to stock. Only lines with a real stock limit should be capped.

The cart screen, MyShopCartActivity, fits each cart line's numsBuy to the goods' stock. The existing test already sets a line to 25 to check this clamping. My guess is that the clamping treats a missing or empty stock value as zero, or as some other number. That would cut a line for unlimited goods down, or even drop it. The fix belongs in the production code that reads stock. An absent stock value should mean "no limit", so numsBuy passes through unchanged. A stock of zero has to be told apart from a missing one, and I still need to check how the fake server reports goodsId 7.

For the test, I add a fourth goodsCart row for goodsId 7, with seller 1 and numsBuy 3. It is the third entry under the first seller. After the cart loads, I assert that its tvGoodsNums shows "3". The rest of the test, covering hot pot, wine and the delete-all flow, has to keep working with the extra row. Later counts, and the settle or delete assertions, may need to allow for it.